Photos whose EXIF orientation tag says NORMAL show up turned 270 degrees in the preview screen, even though they are already upright. They should display exactly as taken, so ordinary photos no longer look sideways before the user continues.

Right now the preview reads the orientation with exifInterface.getAttributeInt, using 0 as the fallback, and passes it to a switch. ROTATE_90 sets imageRotation to 90 and ROTATE_180 has its own case. According to the comment, every other value gets 270. ORIENTATION_NORMAL has no case of its own, so an upright photo falls into that catch-all and gets turned. If the read throws, imageRotation keeps its starting value of 0, and that part stays as it is.

The smallest fix is an explicit NORMAL case that just breaks and leaves imageRotation at 0. I could change the catch-all itself instead, but that would change how every other orientation is handled, which is a much larger shift than this bug needs. The inline comment needs rewording so it says NORMAL stays upright. The missing-tag value 0 still goes through the catch-all, which probably deserves its own look later. A test should check that a NORMAL image gives rotation 0, that ROTATE_90 still gives 90 and ROTATE_180 keeps its current result, and that a failed read still leaves 0.